The generated view-binding classes, including the self-employed documents fragment binding, cast every result of ViewBindings.findChildViewById to the field's declared type. These casts are probably redundant, because the lookup likely already returns the type the assignment expects. They add clutter and likely trigger redundant-cast warnings across many binding classes, which hides warnings that matter. I want these casts gone from all the binding classes so the lookups read cleanly. Binding must behave exactly as it does now: the same lookup order, the same missing-view error, and the same failure when a view has the wrong class.

Today the bind method in SelfEmployedDocumentsFragmentBinding runs inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. This covers TextField, LinearLayout, TextView, PhotoField, Button, FrameLayout and ProgressBar fields. The comment at the top says the lookups run in field order and that only the first missing view is named. The include for the long-wait progress goes through LongWaitBinding.bind and has no such cast, so I leave it alone.

The need is mostly about noise. I still need to confirm that findChildViewById is declared as a generic method returning a type variable bounded by View. If it is, the target type of each assignment drives inference, and the explicit cast adds nothing. If it turns out to return plain View, dropping the casts will not compile. That check comes first.

I could keep the casts and suppress the warning per class or per method. That leaves the clutter and spreads suppressions through code that follows one pattern. I could also change the helper's signature, but that reaches beyond these files. Dropping the cast at each call site is the smallest change that matches how the helper is probably meant to be used. It has to happen in every binding that uses the pattern. The other binding classes change alongside this one: TaxAppRegistrationBinding, TimeslotRepeatBookingFragmentBinding, SelectVehicleNumberFragmentBinding, and more. Each keeps the same structure.

The edge case I care about is a view of the wrong class. With the explicit cast, a mismatch throws ClassCastException at the assignment. With inference over an erased type variable, the compiler inserts a checkcast to the declared type at the call site, so the same exception still fires at the same point. The comments elsewhere rely on this. The stepView comment in TaxAppRegistrationBinding says a wrong class throws ClassCastException rather than the missing-view error. The root-cast comment in TimeslotRepeatBookingFragmentBinding also still holds. The SelectVehicleNumberFragmentBinding comment about swapping two PlainTextInputLayout ids is still accurate too, because inference cannot catch that kind of swap either. A null result passes through the checkcast untouched, so the null check and the break still work exactly as before.

Nothing else moves. The order of id assignments and lookups stays as it is, so the comment about the first missing view remains true. The field types and the constructor call after the block stay the same. I do need to grep the project for any remaining cast-then-findChildViewById sites, so that the style is consistent. I also need to check whether a generator template produces these files, because if one does, the template has to change as well, or the casts will come back.

For tests, I want three things pinned down. Binding a layout that has every view present yields non-null fields of the right types. A layout missing two views reports the first one in lookup order, for example bankAccountField before bankIdField. A layout where an id points at a view of a different class still throws ClassCastException and not the missing-view exception. That last test is the one that guards the behaviour this change could most plausibly disturb.